PosterPresenter subscribes to its marketing requests through an unclear single-letter method, b, on a type whose name is also unclear. Other classes use a different letter for the same step. The request layer is moving to the standard RxJava Observable type. The presenter's three poster and template requests should use the normal subscribe call so they keep compiling and stay readable.

In PosterPresenter, getPoster(int), getTemp(int) and the two-argument poster request each call a MarketingSubscribe method and then hand a BaseObserver, tied to the presenter's disposables, to a method named b. MarketingSubscribe is being moved off the g_2 return type and onto io.reactivex.Observable. CommonSubscribeUtil does the same step with a method called c. That suggests the letter differs from one call site to another, so I can't just reuse one letter. Once MarketingGeneratePoster and MarketingGetTemplatesByType return Observable, calling b probably won't compile, and subscribe is the real name.

I'll change only the terminal call and leave the observers alone. That keeps onFailure and its null-view guard, the disposables hookup, and the order of arguments as they are. MarketingSubscribe itself still chains .i(compose()), so its composition step probably needs its own rename, which I still need to check. Any test should confirm that success and failure still reach PosterMvpView. It should also confirm that the two-argument overload is still called with type and templateId in that order. Both are int, so swapping them would still compile.